Several reader tests repeat the same setup: clearing filters, starting the app, sending a dictionary and user details, writing a test book and seeding highlights, bookmarks and links. Other tests, such as the filters-manager test, borrow JSON helpers from the tablet side-lists test class. That couples unrelated tests to one test class. The setup and helpers should live in one shared place.

Right now FiltersManagerTest builds its UserDefinedLink list by calling TabletSideListsTest.link(...) for three JSON links, one with "sharing":1 rewritten to 3. MobileListsTest statically imports TODAY, dictionary, highlight and link from TabletSideListsTest and copies most of its @Before, differing in which dictionary keys it sends, which highlights and bookmarks it seeds and the BookReader.tabletMode reset. I am moving the shared open-with-annotations setup and the JSON helpers into a common ReaderTestBase in the reader package. Each test then passes only its dictionary keys. That is cleaner than having phone and manager tests depend on a tablet test class.

In this file the only change is to import ReaderTestBase and call ReaderTestBase.link with the same arguments. The link JSON must keep the "sharing":1 text, or the .replace for link 23 silently does nothing and the sharing-filter expectations shift. I still need to check that the shared setup handles the tabletMode reset for the phone test, since each test currently seeds different annotations. A run of all three suites should show unchanged results.